The show-options screen builds its device command from an inline format string, "show_%s_%s\r\n", in two places. It also puts the result into the service intent under the bare literal extra name "OP". These magic strings are scattered and easy to get out of step with the service that reads the extra, or with other screens. They should come from one shared place, and the command text and extra name must stay exactly as they are.

Today both wheel-change branches in ShowOptionsActivity, for the speed wheel and the color wheel, format the command with the literal "show_%s_%s\r\n". They fill it with the colour and speed codes looked up in mMapColourCommands and mMapSpeedCommands. putCommand then stores the text in the intent under "OP", DIP-encoded when Shared reports that DIP encoding is enabled. The same cleanup elsewhere in the project replaces raw literals with named constants, for example View.GONE, RESULT_CANCELED, and Keys.ID_DIALOG_IP for a dialog id. So I route these through the Keys class as well: Keys.KEY_SHOWSETTINGS for the format and Keys.KEY_OP for the extra name. I use the shared Keys class rather than private constants in this activity, because the receiving service and other senders probably need the same "OP" name. A private copy would just duplicate the literal.

Behaviour must not change. KEY_SHOWSETTINGS has to hold exactly "show_%s_%s\r\n", including the trailing CRLF, and KEY_OP has to be exactly "OP". The existing null case stays as it is: a label missing from the maps still gets formatted as "null". A test should check that the intent extra under "OP" equals the old formatted string for a known colour and speed with DIP encoding off, and equals its DIP-encoded form with DIP encoding on. I still need to look at whether other senders use "OP" literally and should switch too.